Many catch blocks across the app log exceptions through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, an internal build-runtime helper. The code should log these exceptions with standard Java calls only, so sources compile and run without that runtime package.

In SurveyRange, the IOException caught after writing the file and calling LicenseManager.scanMediaFile, and the FileNotFoundException and IOException caught later, are all passed to ThrowableExtension.printStackTrace(e). The same pattern appears in many other classes. Some import the class, and some call it by its fully qualified name. That class lives in an internal runtime package that is probably not a declared dependency of the project, so it is fragile to build against. Calling e.printStackTrace() directly keeps the logging and drops the dependency.

I want a mechanical one-for-one swap, not a move to a logging framework. That keeps the scope small, and each catch block keeps its control flow: SurveyRange still returns true afterwards, and other call sites still set fallbacks or return as they do today. The import line must go too, or the file still needs the package. After the swap, a project-wide search for ThrowableExtension should come up empty, and a clean compile without that runtime is the check.